The home screen's search button handler still reaches analytics through the old `AnalyticsAccess` helper in an `androidx.appcompat.widget` package. It also calls `openSearchInput` as an instance method on the fragment. The handler should use the project's own analytics tracker and the current way of opening the search input, like the other home-screen click handlers, so the home package builds against one API.

Right now `SearchButtonClickAction` logs "click_search_button" through `AnalyticsAccess.analyticsFor(ctx).tracker()`. It then checks the search text. If the text is null or blank, it calls `f.openSearchInput()`. Otherwise it calls `f.onSearchSubmitted()`. The sibling handlers in this package are moving to `ui.AnalyticsTracker.from(ctx)` and to the static-style `HomeFragment.openSearchInput(f)`. If this file keeps the old calls, it will probably stop compiling, or it will log through a different path from the rest of the screen.

The fix only swaps the import and the two call sites. I keep the event name, the empty-Bundle payload and the blank-text branching exactly as they are. I also leave the redundant `context?.let` after `requireContext()` alone, because it matches the siblings. I should still check that `HomeFragment` really exposes `openSearchInput` in that companion form. A test should confirm that blank and whitespace-only text opens the input, that non-blank text submits, and that the event is logged once either way.